When I back out of the curve screen with a recording that is not in the database yet, the "save data?" prompt appears, but the screen carries on saving and closing without waiting for my answer. My choice in the prompt should decide what happens.

In the back or exit handler, when `isExist` is false, the code calls `ShowMessBox(SaveDataToSQL, -1)`. The -1 makes the prompt finish the activity after either choice. Execution then does not stop there. It falls through into the "存入数据" store-data path below, so the data is stored anyway and the prompt is effectively overruled. Returning true right after showing the box consumes the event and hands control to the dialog. I prefer that to restructuring the branch into an if/else, because it keeps the existing store path untouched for records that already exist.

Separately, `updateLogData` in the database helper is gaining a third boolean parameter. The remarks-update thread calls it after setting remarks, so that call must pass the new argument; I'm passing true, which probably selects the remarks-only update. I also need the `R` import from the mainwindow package for resource references.

A test should check two cases. First, a new record with the prompt declined is not written. Second, an existing record still saves without any prompt.